The arrear order lists get paging and selection wrong. On the plate's arrear list, after loading a second page, a check on an order from that page can land on the wrong merchant's group. Pulling down to refresh keeps old checks and the old total. After a successful payment, the list does not start again from the first page. The trade arrear screen also keeps a stale check and total after a refresh, for example when one of its orders was paid on another screen. Every reload from the first page should show nothing checked and a total of zero, so users never pay for something they did not choose.

The arrear screens keep checked state in mSecondMap, keyed by flattened order position, and map each position to its merchant group through mSecondFirstMap. In ArrearOrderListActivity, a page-1 response clears mFirstList, mSecondList, mCheckedList and mSecondFirstMap, but not mSecondMap, and it does not recompute the total. TradeArrearActivity clears mSecondMap only in initData, and TradeArrearFragment never clears it on a refresh. So a pull-down leaves flags on positions that may now hold different orders, and the total shown stays stale.

Paging has a second fault. transfromSecondedList writes mSecondFirstMap.put(j, i), where j is a position inside the list built for this page and i is an index into this page's groups. On page 1 that happens to be correct. From page 2 on, the keys overwrite page-1 positions and the values point to the wrong groups, so selecting a page-2 order reasons about the wrong merchant. The keys need to be offset by the size of mSecondList so far, and the values need to be the group's index in the activity's mFirstList. The payment success handler clears the map and zeroes the total, but it calls requestArrearOrderList without resetting pageNum. After paging, that reload fetches a later page instead of the first.

I want to fix this where the first page is handled. When pageNum is 1, clear mSecondMap along with the other lists and call calculateMoney, in all three places. Then set pageNum to 1 before the reload after payment. I could track flags by payOrderId so they survive a reload, but the wanted behaviour is that a reload starts with nothing checked, and clearing is simpler. In the fragment's convert, mSecondMap.get(position) is unboxed straight into a boolean. Once the map can be empty for a moment, that needs to read Boolean.TRUE.equals(...) so a missing entry shows as unchecked.

For this test file I am adding two cases. They need MyRRefreshRecyclerView, to reach getList, getRefreshLayout, getRecyclerView and getAdapter. The first case creates two older debts at P006 for 苏E52001, waits a little over a second, and then creates ten newer debts at P002. That way the ten road-side orders fill the first page and the two 北辛路停车场 orders arrive on the next page. It waits for one group, loads more, and waits for two groups. It checks a road-side order, scrolls to the end, and then clicks a 北辛路停车场 order. The total must equal that one order's unpaid amount, which proves the other merchant's check was dropped and the group mapping on page 2 is right.

The same case then refreshes and expects one group again with a total of zero. It checks the newest road-side order and expects its amount. It loads more again, pays with Alipay forced to "9000", waits for "支付成功", and asserts the list is back to one group. That last step guards the pageNum reset.

The second case covers TradeArrearActivity. It creates two debts at P001, checks the second, pays the first through the API and settles it, then pulls down. Once one row is left, pressing pay must say "请选择支付订单", and checking the remaining order must show exactly its unpaid amount. The fragment's tab-switching path gets its own test alongside these.